The AI detection classes have moved from the `aidetect` package to `detect`, and the result's risk field is now `riskLevel` instead of `level`. The call-log result card UI still uses the old names, so it no longer compiles. It needs to build against the current detection API again.

The result card content imports `aidetect.AiDetectResult` and colours its conclusion with `riskColor(r.level)`. The detection module now exposes its types under the `detect` package and names the field `riskLevel`. Both references are therefore stale, and the calllog UI breaks at compile time. The fix is only a rename. `riskColor` gets the same value under its new name, so the card's colour, label and layout stay as they are.

The same stale names appear in the sibling calllog files. The visibility wrapper tints its container with `riskColor(r.level)`, and the analyze-button logic imports `AiDetectClient` and `AiDetectResult` from `aidetect`. I update all of them together rather than adding a compatibility alias on the detection side, which would keep two names alive. After this, a grep for `aidetect` and `.level` across the calllog UI should come up empty. A full build is the main check, with perhaps a preview or UI test confirming the card still colours by risk.